The helper calls in the deal detail screen, and in the goods adapters, are a mix of names for the same few operations. String comparison is `isEqual` everywhere, but image loading appears as `load`, `display` and `displayImage`. Adding a pledge icon to a name appears as `addIcon`, `addImageSpan` and `appendFlag`. We want one name per operation, used the same way in every caller, so the code reads and builds consistently against the shared utility classes. This screen's behaviour must not change: titles, status labels, pay-type labels and card images should all look exactly as they do today.

This screen compares strings with `StringUtils.isEqual` in three places: `dictType` against "1" to choose the withdrawal title and set `isWithdraw`; `getApplyStatus()` against "0" and "1" for the status label; and `getPayType()` against "0", "1" and "2" for the transfer label. It loads the card icon with `ImageLoader.load` and the `ico_default_image_roun` placeholder. Elsewhere, the same kinds of operation go by different names. I'm settling on `isEquals` for comparison and `loadImage` for image loading, and I'm updating each caller rather than keeping the old names alongside as aliases. Aliases would keep the naming split alive.

The comparison has to behave exactly like the current one. The calls pass their arguments in both orders: the literal first for `dictType`, the field first for status and pay type. So `isEquals` needs to be symmetric. It also has to tolerate null. The comments say any status other than "0" or "1", null included, shows "交易失败". An unknown pay type leaves `tvTypeRight` unchanged. If a null value threw an exception or matched a literal, those fallbacks would break. I still need to check that `StringUtils.isEquals` handles null that way. I also need to confirm that `ImageLoader.loadImage` accepts the same context, URL, view and placeholder arguments and still shows the placeholder.

The same renames reach the adapters: the image-loading variants and the pledge-icon helpers, which become `withIcon`. Some adapter callbacks also move to `convert`, so their base classes need checking. I'll search for any remaining old names, since other callers probably exist. A test should check the following. `dictType` "1" gives "提现详情". A null or unexpected apply status gives "交易失败". Status "0" and "1" map correctly. Each pay type "0" to "2" maps to its label, and any other pay type leaves the text untouched.